The "no portfolio" label field in SubmittedServiceDetailActivity is misspelled `noPorfolio`, even though its view id is `noPortfolio`. The same typo appears in ProjectDetailActivity. The field names should match the correct spelling so the code reads cleanly and is easier to search.

The field is bound with `@BindView(R.id.noPortfolio)`, but the Java field is named `noPorfolio`, with the "t" missing. The only use in this activity is where it is made visible when `getImages1()`, `getImages2()` and `getImages3()` are all null. Because the id and the field are spelled differently, a search for one misses the other. The fix is a rename of the field and its single use. Changing the layout id instead would be wrong, because the id is already spelled correctly.

The binding class reads the field by name. It sets `target.noPorfolio` in the constructor, puts the name in the "field '...'" error string, and nulls the field in unbind, so all three places must move to `noPortfolio` or the build breaks. ProjectDetailActivity and its binding have the same typo, so I am renaming them as well. I am also fixing `SORTIING` to `SORTING` in ManageProjectActivity while I'm at it. Behaviour does not change. A test only needs to check that the label still shows when all three images are null.